When a query method carries a repeating container annotation (WhereValues, WhereLikes or WhereBetweens), the where-clause conditions for each listed column don't come out correctly. Each column should get its own condition, just as it does when the single annotation is used alone.

In SelectExecuter, the annotation loop fills whereMap, which maps a column name to the annotation describing its condition. A single WhereValue, WhereLike or WhereBetween is stored under its column. The plural container branches loop over their children but store the container `anno` for each child's column. Every column therefore maps to the same WhereValues, WhereLikes or WhereBetweens object rather than its own element. Whatever later reads whereMap probably expects the single-condition types, and that still needs a check. If so, those entries are either skipped or misread, and per-column settings are lost.

The fix is to store the loop variable `v`, `l` or `b`. That keeps the map values uniform with the single-annotation branches, so consumers need no special handling for containers. Duplicate column names inside one container still overwrite each other, as they do now. A test should declare two WhereValues entries with different columns and check that each column's condition appears in the generated where clause. Similar tests should cover WhereLikes and WhereBetweens.